Several local variables in the app carry numbered or generic names such as `gridLayoutManager2`, `intent1` and `request2`. The names say nothing about their role, so the code is harder to read and maintain. They should describe what each variable holds, and behaviour must not change.

In the company list filter screen, the grid layout manager for the scale filter list is called `gridLayoutManager2`. It is built with three columns, set on `rvFilterScale`, and then followed by the item decoration and `RvCompanyScaleFilterAdapter`. The trailing "2" implies a sibling manager and says nothing about which list it serves. Renaming it to `scaleLayoutManager` ties it to the scale list. A wider cleanup such as a shared helper for grid setup would change structure that a naming pass has no reason to touch, so I am only renaming.

The same cleanup renames `intent1` to `lifeServiceIntent` in the push manage fragment and `request2` to `shareRequest` in the used-car detail share handler. There, the anonymous `onClick2` listener captures the variable, so every reference inside it has to be renamed too. Each variable is local, so the only check is that every use in its scope is updated and the code compiles. No test needs to change.